The grid content builds its key and content-type selectors from `b4.c_2`, a class whose name says nothing about its role. The same opaque class is used by other screens. Readers should be able to tell from the type name what these selectors do. Behaviour must stay exactly the same.

In GridItemsContent the lazy grid is set up with a key factory and a type factory. Both are instances of `b4.c_2`, built with a small integer that picks the mapping (10 for keys, 9 for types). A span factory of type `c6.b_2` sits between them. The class name gives no hint that it maps list items to keys or content types. ScreenCallbacks uses the same class with other selectors, 13 and 19. I plan to use a clearly named `app.factory.ItemMapper` at every call site, importing it and keeping each integer unchanged.

I'm leaving the span factory alone for now. The item count is still read once, before the grid is built. The other uses of `b4.c_2` across the project still need a look so that none is missed. A test should check that keys and content types for a sample list are the same before and after the rename, selector for selector.